The live-room test covers the worker's view only up to his own mic seat. Nothing checks the panel that his 更多 button opens. That panel should list 我要发言, 下麦 and 清除消息 in cells of equal size, with each visible icon sitting above its label. It should also be captured as a screenshot, so that layout regressions in that panel are caught.

In the worker part of this live-room test, I already open the room and assert that the first mic seat reads 我的位置, then close everything. I want to go on from there and tap tv_more_operate. The room's buttons ignore a second tap within a second, so I sleep about 1.1 seconds first, otherwise the click would probably be dropped. The panel opens in a window of its own over the room. Drawing only the activity's decorView would leave it out of the picture, so I pass the panel's root to AppRun.screenshot as an extra view, which now draws such views at their on-screen position. I find the panel through LiveTestSupport.shownView on rv_operate.

The test should pin down three things. The texts include 我要发言, 下麦 and 清除消息. Every cell has the same width and height. For each cell whose ic_icon is visible, the icon's bottom is at or above the top of its tv_operate, compared within the same parent. I skip hidden icons on purpose, because a text-only cell has no ordering to check.